In the callbacks and click listeners, toast durations and view visibility are passed as bare numbers such as 0 and 8. Comments are needed to explain what they mean, and the code is easy to misread. The call sites should use the named Android constants instead, with behavior unchanged.

Right now AppsLoadCallback.onError shows a toast with a duration of 0, stops the loader, and calls loadButton.setVisibility(0). A comment explains that 0 means visible. On a successful parse, it hides the button with setVisibility(8). The same pattern shows up in SubjectLoadCallback, DispatchCallback, DownloadSeekListener, ButtonClickListener and BookChapterListener. Several places carry their own comment translating 0 or 8. Those comments only exist because the literals say nothing on their own. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so the literals can be swapped for the named constants one for one.

I am not introducing a helper to show or hide the button. That would change the structure and touch more than this task needs. I am only swapping literals. In each file I add the android.view.View import where it is missing, and I reword or drop the comments that spelled out the numbers. The retry behavior stays the same and the toast messages stay the same. A test should check that the button is visible after onError and gone after a successful load.